The event wiring in the wallpaper settings screen is hard to follow. Its reactive chains call methods with cryptic names such as T1, o3, M3 and F. From the code alone, nobody can tell which of these filters, maps, switches threads or subscribes. That makes it risky to touch. I want these chains to read as ordinary filter, map, main-thread hand-off and subscribe steps. Behaviour must stay exactly the same: screen events are deduplicated by on/off state, the same listeners run on the same threads, and the blur subscription is registered only once.

Right now subscribeEvents registers several RxBus subscriptions. The screen-state chain calls e1 with 400 milliseconds. Next comes T1 with a Predicate that compares the event to lastState, so only a change of on/off state passes; the starting value of 0 lets the first event through. Then o3 with a Function records the new state into lastState. Then M3 with AndroidSchedulers.mainThread(). Last, F is handed a ScreenStateListener. The file-added, selection, apply, delete and blur buses follow the M3-then-F pattern with their own listeners. The wallpaper-changed bus goes straight to F with no M3.

The problem is readability, not behaviour. From the arguments, T1 is clearly the filter step, o3 the map step, M3 the observe-on-scheduler step and F the subscribe step. Under those names, though, the meaning of each stage has to be worked out from its argument type every time. I plan to rename them one-for-one to filter, map, observeOn and subscribe, so the chains read like standard reactive code.

I keep the change to a pure renaming. Restructuring, such as converting the anonymous classes to lambdas or pulling the repeated register-observe-subscribe pattern into a helper, would be tempting. But it would mix a behaviour-neutral cleanup with refactoring and make the review harder. I also leave e1 alone. Its 400 millisecond argument suggests a time-based operator, but I can't tell with confidence which one it is. Guessing wrong would change how screen events are timed.

The edge cases are mostly about not changing anything by accident. The wallpaper-changed subscription must keep running without a main-thread hand-off, so I must not add observeOn there just for symmetry. The blurBus null check stays, so a second call to subscribeEvents still doesn't register a duplicate blur subscription. The lastState array keeps being updated only in the map stage. That stage runs only for events that got past the filter, so repeated on or off events still collapse into one. The return type of observe() probably exposes these standard names, since they are the usual operator names. That still needs a look, because this file is the only one changing.

A test should check three things. First, a sequence of screen events such as on, on, off, off reaches ScreenStateListener as just on, then off. Second, the listeners that went through M3 still run on the main thread. Third, the blur listener is registered once across repeated subscribeEvents calls. Those are the behaviours the renaming must preserve.